The player's routing and config entry points live in several differently named places. Callers import a `PlayerConfig` from `app.player`, `player`, `common` or `player.PlayerConfigs`. Downloader, common and config routes should be reachable from one consistent home, so that callers stop depending on scattered, inconsistent classes.

In this file, `ResourceDownloader`'s runnable asks `PlayerConfig.DownloaderRouter.resolveDanmaku` for a cached danmaku `ResourceSource`. It passes avid, page, episode id, season id, from and link from the resolve params. If the result is null or does not exist, it falls back to the network, and the free-data IP check runs at that point. The routers are being consolidated under a single `PlayerRouting` holder in `app.player`, so this file only needs its import and that one call site repointed. The arguments stay the same, and so does the null/exists check. I am not wrapping the old class in a shim, because that would keep the inconsistent names alive.

Other callers move alongside this one. `DanmakuBlockController` uses the same `DownloaderRouter.resolveDanmaku`. The adapters switch to `PlayerRouting.CommonRouter`. Config users import the nested `PlayerRouting.PlayerConfig`, and some method names change, such as `getForceLoginQn`. A build check should confirm that no stale `PlayerConfig` imports remain. A test should show that a downloaded video still resolves to the cached danmaku source.